In the spreadsheet view, working out a cell's foreground colour and background paint from its format fails outright with an unsupported-operation error, so cells cannot be painted or printed. Cells should use their format's colours, with selection and highlight shading on screen but plain colours when printing.

Both `getForegroundColor` and `getBackgroundColor` in `FormatUtilities` currently throw `UnsupportedOperationException`. That breaks every render path that asks for a cell's colours. Each method gets a `QFormat.Single` plus three flags: selected, highlit and printing. Printing has to win: a printed page should show the format's own colours with no on-screen shading, so I check it first and return the format's value unchanged. After that, selection takes precedence over highlight. I lean on `ColorUtilities` rather than hand-rolling a tint here, because the shading should look the same as elsewhere in the app.

The background is a `SubxPaint`, not always a `Color`. So selection goes through `selectedPaint`, which accepts any paint. The highlight tint only applies when the paint is a plain `Color`; other paints come back as they are, since `highlitColor` only takes a `Color`. Tests should pin down four things:
- printing returns the raw values even when selected or highlit,
- selected beats highlit,
- a highlit non-`Color` background comes back untouched,
- with no flags set, the format's colours come back as they are.